In LeaderboardActivity, calculate_rate takes three String parameters named p, c and rate, and its doc comment uses those same names. It is hard to tell at a call site which value is the redemption point threshold, which is the money it buys, and which is the user's point total. The Tapdaq listener code also spells out full package-qualified names for the activity's own nested listener classes, which is noisy. Please make the parameter names and the comment say what each argument means, and tidy up the listener instantiations. Behaviour must stay exactly the same.

Right now calculate_rate parses p as an int, c as a float and rate as an int, and returns (points_got*coins)/points. The names are terse, and "rate" is especially misleading. It is really the user's accumulated point total, not a rate. I'll rename the parameters to redeem_points, redeem_money and total_point_str, since they are the redemption threshold, the money paid for it, and the total points held as a string. The Javadoc gets the same names so the example still reads correctly: 1000 points per 1 unit of money with 2500 points gives 2.5. The notes on parseInt throwing for non-integer strings, and on a zero divisor giving Infinity because the division is done in floating point, stay as they are.

I'll keep the local variables points, coins and points_got and the arithmetic unchanged. That way the rename cannot change evaluation order or types: an int times a float, divided by an int, returned as a double. Java has no named arguments, so callers are unaffected by a parameter rename. I don't need to touch any call site, though it's worth a quick look to confirm the arguments are passed in this same order.

The second cleanup is in the listener code. In didInitialise and in VideoListener.didLoad, the activity creates VideoListener and RewardedVideoListener using names qualified with technology.strawnetwork.data_entry.Activity.LeaderboardActivity. Both are nested in this activity, so the simple names resolve to the same classes, and the placement strings stay the same. A test should pin calculate_rate("1000","1","2500") to 2.5, the Infinity result when the threshold is "0", and a NumberFormatException for non-integer point strings.